Guests are told they are not registered for a current stay on their departure day. The departure date becomes a timestamp at the start of that day, so the whole day is excluded. Separately, specific ResponseException errors get swallowed and replaced by the generic "Таймаут или ошибка взаимодействия с Shelter" message. The departure day should count in full, and those errors should reach the caller unchanged.

The Shelter handler turns the "departure" spreadsheet-style day number into seconds by subtracting 25569, flooring, and multiplying by 86400. That gives midnight at the start of the departure day. The check `now / 1000 <= leave` therefore fails for any moment after midnight on that day, so a guest leaving today gets "Гость не зарегистрирован для проживания сейчас". I want to extend only the comparison, to `leave + 86399`, and keep `leave_max = leave` as the day-start value, since whatever consumes leave_max probably expects that. That still needs a look. The bound stays inclusive to the last second of the day. A test should cover now on the departure day, at its last second, and one second past.

Separately, the broad `catch(Exception)` also catches ResponseException, logs it, and overwrites its message with the generic timeout text. I'll add a `catch(ResponseException)` before it that rethrows as-is, and reword the comment. A test should assert that a thrown ResponseException reaches the caller intact.